The sound and plotting formula classes check an evaluated value's kind by comparing getType() with bare integers: 2 for numbers, 1 for booleans, 14 for lists. These magic numbers are hard to read, easy to mistype, and silently wrong if the type codes ever change. The buffer playback formula, the function playback formula, the fill plot and the curve plot should compare against named type codes. Behaviour must stay exactly the same: the same values play or draw, and the same options are accepted or ignored.

Today PlayBufferFormula switches on x.getType() with case 2 to decide whether to synthesize. In the sample loop it writes a sample only when the result's type is 2 and nearly real, and the variable's value is also type 2. When reading options, "start" and "stop" need type 2, while "loop" and "silent" need type 1 before the cast to Bool. The reader has to know that 2 means Complex and 1 means Bool. The same literals, plus 14 for ListValue, appear in PlayFunctionFormula, FillPlotFunction and CurvePlot, so I am fixing them all in one pass rather than leaving a mix.

I will compare against named constants on Expression (NUMBER, BOOLEAN, LIST) rather than use instanceof. The casts that follow, to Complex, Bool and ListValue, already rely on the type-code contract. Keeping getType() keeps the switch in evaluate() valid Java and preserves the exact semantics. For a case label the constants have to be compile-time constants, so static final ints. I still need to check that they exist on Expression and carry exactly 2, 1 and 14. If they do not, they have to be added there, and I should grep the rest of the project for remaining bare getType() literals.

Nothing else should change: the rounding in the sample conversion, the option names and the fall-through behaviour all stay as they are. A test should pin this down. A numeric argument still produces a sound, a non-numeric one produces none, start and stop are read only from numbers, and loop and silent only from booleans. For the plots, colour options still take effect only for lists, and alpha only for numbers.